The sort-inference code for array terms is hard to follow because its names hide what they refer to. The matcher for select reads is called a unary-op matcher, the one for store writes is a binary-op matcher, and the array sort is called SortedValue. Nothing about select or store is really unary or binary. Anyone reading the type inferencer, the context's sort resolution or the SMT-LIB sort printing has to know this mapping in their head. I want these names to say plainly that they are about select, store and array sorts, with no change in behaviour.

Today TypeInferencer recognises array operations through UnaryOpMatcher and BinaryOpMatcher. Their own doc comments already say that one matches the read select(a, i1, .., in) and the other the write store(a, i1, .., in, v). When an operator matches either one, the inferencer resolves the head argument's sort and filters it with UnarySignatureFilter. It then builds the expected argument sorts with UnaryArgumentSorts or BinaryArgumentSorts. In the two select branches near the top, an untyped variable is given a SortedValue built from the resolved index sorts and the other operand's sort. That class's own comment calls it an array sort. So all the code is correct, but the names describe a shape the operations do not have.

The cause is purely naming. Select takes the array plus any number of indices, and store takes the array, the indices and a value. Arity-based names are misleading, and the store branch even reuses a filter called "Unary". I am renaming throughout: SelectMatcher and StoreMatcher, ArraySort, SelectArgumentSorts and StoreArgumentSorts. The head-sort check becomes ArraySortFilter, which just tests whether a sort is an ArraySort. One check is shared by both operations, so its name should describe the check rather than either operator. I am not keeping the old names as aliases or thin wrappers. That would leave two vocabularies in the code, and the point is that a reader meets one. Adding comments to the old names would not help either, because the comments already say select and store; the names are what disagree.

In this file the changes are the imports, the matcher calls in the select-handling branches and the argument-sort computation, the ArraySort constructions in both assignType calls, and the comment that describes the assigned type. The logic stays put. Select still maps to the array sort followed by its index sorts. Store still adds the value sort at the end. Symbols outside the array theory still go through ctx.symbols and SymbolSignatureFilter.

The other users need the same renames. Context.resolve returns the array's sort for store and its value sort for select. TheoryFunctionPattern treats both as theory functions. SexpSyntax prints the array sort as a parametric Array. The Sort class doc lists the sort kinds. The test's INT_ARRAY constant is built with the array sort constructor. ArraySort's equals must keep comparing index and value sorts, or inferred array sorts stop matching. I still need to look at whether UnarySignatureFilter has any other callers before retiring it. I also need to search for any remaining references to the old names in files I have not opened yet.

Edge cases are the same as before, since behaviour should not move. If the head argument's sort is unknown or not an array sort, the filter yields no argument sorts, and Context.resolve returns None. A select whose bounds are not all resolved must still leave the variable untyped. A multi-index array must keep its index list order. StoreArgumentSorts reverses, conses and reverses again, and I am leaving that untouched.

Tests should show that nothing changed apart from names. A select over an int-to-int array infers int. A store infers the same array sort as its first argument. A variable used as an array in a select equation gets an array sort with the right index and value sorts. The printed sort is still Array with its index and value parameters. TypeInferencerTest already covers the inference cases through INT_ARRAY, so updating its constructor and keeping the assertions should be enough.